Every wallpaper, card back and card face opens as unlocked on start, whether or not the player ever paid for it. That makes the paid entries pointless and the shop misleading. After a restart, only the first item of each list and the items recorded as paid should be unlocked.

The shop's prop page also needs its two magic-wand packs, with the wand counts and prices from the default magic configuration and the two thunderbolt icons.

The theme manager must also build against the renamed preferences, settings, app-utility and listener calls the rest of the app now uses.

Each of `initWallpapers`, `initCardBacks` and `initCardFaces` reads a colon-joined paid string and the current name from `settings`. On the first run only, each may move a default selection to the second item. Then it walks its list. An item whose name appears in the paid string gets `setUnlocked(true)`. Right after that, a second check, `if (!item.isUnlocked()) item.setUnlocked(true)`, unlocks anything still locked. So every item ends up unlocked no matter what the paid string says. That check is the whole cause of the bug. Deleting it from all three loops leaves the paid-string test as the only thing that unlocks. The first item stays open because the paid string defaults to its name. The `unlock*` methods append to the string when a purchase happens, and they already persist it.

I considered guarding the unlock with the item's paid flag or price instead. But the stored string is already the record of ownership, and `unlockWallpaper`, `unlockCardBack` and `unlockCardFace` write to it. Relying on it alone keeps one source of truth. One thing still needs a look: a player whose stored current name points at an item they never paid for. The selection loop does not consult the unlock state, so that item becomes current while locked. I want to confirm how the shop UI reacts before deciding anything there.

For the prop page, I build a two-entry list of `CardItem`s from the default magic config. Each name is "magic" plus the wand count. Atlas fields are null, the paid flag is false, and the count and price come from the config. The keys are "magic1" and "magic2", and the icons are `R.drawable.list_thunderbolt` and `list_thunderbolt2`. That needs the `R` import. I place it before the three init calls. The comment about running after all lists are filled still holds, since none of the inits touches this list. Whether the field is declared and exposed to the shop still needs checking.

The rest is a mechanical move to the renamed APIs. `getStoredValue` becomes `getString` and `setStoredValue` becomes `putStringAsync`. `SystemPrefs.getInstance()` becomes `PrefsRegistry.getSystemPrefs()` with `putBooleanAsync`. `AppUtils` becomes `AppUtil`, and `MainApp.getContext()` becomes `getAppContext()`. The listener callback `onSettingChanged` becomes `onSettingsChange`. These match how `PaymentManager` and the data-layer tests now reach preferences and listeners.

The move to asynchronous writes touches the one-shot reset flags. Each flag is cleared before the update and version conditions are tested, so the switch is still tried at most once. An async write only delays persistence. A process killed before the write lands would retry the reset on the next start. I can live with that, since the conditions also require the selection to still be the default.

A Robolectric test should reset the singletons between "processes", as `DataManagerTest` does. It should then pin down several things. On a fresh start, only the first wallpaper, card back and card face are unlocked and the others are locked. After calling an `unlock*` method and restarting, that item comes back unlocked while its neighbours stay locked. Selecting an item persists its name and fires `onSettingsChange` with the matching `key_setting_*` key. The reset flag is honoured only once. The magic-pack list has two entries whose counts and prices equal the default config's values.